The after-sale data sources, including GetAfterSaleInfoRequest, still build their requests against the old BaseRequest type. Other data sources such as the cart, favorites and QQ-bind ones use Request2. Every data source should hand BaseDataSource the same request type through one factory method, so the module builds consistently.

GetAfterSaleInfoRequest overrides createBaseRequest with a BaseRequest return type. Its body builds an AbsoluteUrlRequest for the get_after_sale_info URL and adds deal_id and other parameters. Meanwhile, classes like CartRequest, QqBindTask, QuerySkuListRequest and AddFavoritesRequest return Request2, but from a method called createRequest. So the codebase has two names and two types for the same hook. I am settling on createBaseRequest returning Request2, which is probably what BaseDataSource declares now. For this file that means swapping the import and the return type, and leaving the URL and parameter-building body alone.

I need to check that AbsoluteUrlRequest is assignable to Request2; otherwise the return will not compile. The same edit has to go into every after-sale request: ApplyInfoLoader, ChangeRefundRequest, the create, modify, change and check-refund-alone requests, and SendBackAfterSaleRequest. The createRequest overrides elsewhere need renaming. Any remaining BaseRequest references in other modules still need a search. A test should confirm the built request keeps the same URL and the same deal_id and other parameters as before.